TeamGroup cannot be passed to code that works on generic models, because it does not satisfy the shared `Model` contract that other realm model types use. Groups should be usable wherever a model is expected. They should show their card image as the image and report that they have no description.

TeamGroup currently implements Detachable<TeamGroup> and TeamBaseObject. It already has isGroup() returning true, exposes getCardImage(), and gives its name through its title. It does not implement the `Model` interface from the realm package. Any code that takes a `Model` therefore cannot accept a group without a special case. I add `Model` to the implements clause and fill in the members it probably requires. From the overrides I need, those are getImage() returning an Attachment and getDescription() returning a String. The group's natural image is its card image, so getImage() just delegates to getCardImage() and does not add a second image field. A group has no description, so getDescription() returns null, and I document that on the method.

The main edge case is that null. Callers of `Model.getDescription()` still need a look to confirm they handle null instead of assuming text. getCardImage() may also be null for groups with no card, and getImage() passes that straight through. A test should check that a TeamGroup is a `Model`, that getImage() returns the same attachment as getCardImage(), and that getDescription() is null.